The local token store's method names don't say what the methods do, so callers get them wrong. Unregistering a token re-inserts it instead of removing it, and the paging call's argument order is confusing. Names and argument order should match real behaviour so callers stop misusing them.

Right now LocalTokenStore exposes findToken, deleteToken, syncAll, loadAll, loadPending and loadPage(pageNumber, pageSize). Its own comment admits loadPage returns nothing, which is odd for loading a page. SyncTokenRepository.fetchPage documents page size before page number but passes both straight through to loadPage. The repository's deleteAll calls syncAll, which probably really clears everything. The unregister path calls insertToken(token), which looks like a wrong pick caused by vague names. I want each method named after what it does: getPushUser, getAllTokens, getPushUsers, removeToken, deleteAll, and moveItemInList(from, to) in the same order as fetchPage.

Renaming alone leaves existing misuse in place, so I'll fix each call site along the way. That means unregistering uses removeToken, isBroken uses getPushUser, and SendFcmTokenCoroutine uses getPushUsers. The coroutine reads repository.tokenDataSource and repository.logger, so those fields need to become internal. Every LocalTokenStore implementation and fake still needs a look and the same renames. Tests should check three things: unregistering removes the token locally, fetchPage forwards from and to unswapped, and isBroken treats a missing token as broken.